Each screen builds dialogs with a different vocabulary. The About screen uses names like cancelable, content, confirmLabel, onConfirmedCallback and selectData. The app filter screen uses textInput, titleAlert, textConfirm and onConfirm. Its view models use dialogText, onSubmit and dialogType. The trigger is read through a lowercase composition local. This makes the shared dialog hard to learn and easy to misuse. I want one consistent, conventionally named set of dialog fields and callbacks across every screen. All existing dialogs should keep their current titles, texts, buttons and dismiss behaviour.

The About screen reads its dialog trigger from `localDialogTrigger.current`. It then builds `LocalDialogData` values for a selection menu, two nested input flows, a confirm-then-input flow and an informational confirm. It also shows a toast for bad input. Each of these uses the About-specific names: `cancelable = true`, `content`, `negativeLabel`, `onCancelledCallback`, `confirmLabel`, `onConfirmedCallback`, `inputValue`, `inputHtml`, `selectData` and `onSelectedCallback`. Elsewhere the same data class is filled with a different set of names again. The app filter view model uses `textInput`, `titleAlert`, `messageAlert`, `onConfirm` and `onNavigate`. The About view model uses `dialogText`, `onSubmit` and `dialogType`, set through `setLocalDialogData`. That spread is the real problem. Nobody can tell which name a screen expects without opening the class, and the names do not say which button they belong to.

I am settling on one scheme, shaped like the standard alert dialog. `title` and `message` hold the text. The buttons become `positiveText`, `negativeText` and `neutralText`, each paired with `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The input field becomes `input`. A select dialog gets `items` with `onItemClick`, and a toast gets `onDismiss`. The composition local becomes `LocalDialogTrigger`, which follows the Compose convention for locals. I considered keeping one of the existing vocabularies, such as About's `confirmLabel` family. I rejected it because none of them covers the neutral button or the select case cleanly. Also, "confirm" and "cancel" read oddly on an informational dialog whose only button says "Understood".

One rename is not mechanical. `cancelable = true` becomes `isForceDialog = false`, so the boolean flips meaning. Every About dialog currently allows dismissal, so each one must carry `false`, and I have to be careful not to copy `true` across. `inputHtml = true` also goes away on the two anti-robot prompts. Their message still carries `<i>`, `<u>` and `<br>` markup, and the first redeem prompt, which never set the flag, carries `<br>`. I still need to check that the dialog renders `message` as HTML for the INPUT type. If it does not, those prompts would show raw tags.

The comment above the select menu refers to `onSelectedCallback` by name, so it has to read `onItemClick`. The note about values "1" to "5" matching checks in that callback stays true, and the values themselves do not change. The titles "Redeem", "Anti robot" and "Private DNS" must survive the rename unchanged. So must the order-id title on the revoke confirm and every button label.

The data class, the trigger and the dialog host that reads these fields all change together, along with every caller. That includes both view models, which move from `setLocalDialogData(...)` to assigning `localDialogData` directly. `DropdownMenuData` moves from `title` to `text`, and `ScreenAppFilterData` moves from `icon` to `appIcon`. The app filter's add-app dialog maps its old "hint" string onto `title` and its old "title" onto `neutralText`. Whether that placement still looks right on screen needs a look once the host is updated.

A test should confirm that every dialog still opens with the same title, message and button labels. It should check that each select value routes to the same branch as before. It should check that a tap outside or a back press still dismisses these non-forced dialogs, since that is where the inverted flag could go wrong. Finally, it should check that toasts fire `onDismiss`, which now carries the finish-affinity step.